The XLS cell collection descriptor, like the row, column and comment descriptors, reaches into its owning element through two unclearly named members: one looks up where a property sits among the element's properties, the other gives the native handle passed to the JNI helpers. That makes the descriptor hard to read and check. The wanted outcome is descriptive names for both, with no change in behaviour.

Today `getIndex()` returns `document.e2(EWDPropriete.PROP_CELLULE)`. The cell lookup wraps `WDJNIHelper.a1(document.bc, getIndex(), false, _nLigne, _nColonne)` in a `WDXLSCellule`. The two range operations call `WDJNIHelper.r5(0, 201, document.bc, _nPosition, _nNb, …)`, with `0` as the last argument in one and `Integer.MIN_VALUE` in the other. The behaviour is fine. The trouble is that `e2` and `bc` say nothing about what they are, so a reader cannot easily tell that `bc` is the element's native handle. I am renaming them on the base element to a property-index lookup and a `handle`, not adding aliases beside them, because aliases would leave two spellings of the same thing.

Here the change is mechanical. Code 201, the argument order, the `false` flag and the error handling all stay as they are. The same rename has to reach the row, column, comment and row-collection descriptors and `ElementBase` itself. I still need to search the project for any other uses of `e2` or `bc`. The XLS document, row, column and cell classes now override the lookup. For the document, `PROP_CELLULE` maps to 3. Unsupported properties are reported and return 0. A test should check that the cell collection's `getIndex()` still returns 3 for a document. It should also check that the native calls receive the element's handle unchanged.